Several local variables in this file and its neighbours carry placeholder names like `f1`, `dir1`/`dir2`, `b2` or `string21`. These names say nothing about what the variables hold. I want them renamed to describe their contents, so the code reads clearly without tracing each assignment. Behaviour must stay exactly the same.

In `resolveFile`, when `AppSettings.DEV_MODE` is on, the code builds a `File` under `../AppSpecificResources/<appName>/` relative to `AppSettings.RESOURCES_DIR`. It returns that file if it exists and otherwise falls back to `oldResourcePath`. The candidate is called `f1`, which hides the fact that it is the app-specific override. Renaming it to `appSpecificFile` makes the override-then-fallback logic readable and pairs it with the existing `oldResourcePath`. The same cleanup runs through the sibling files, for example `file1` becoming `handHistoryFile` and `dir1`/`dir2` becoming `newDir`/`oldDir`.

This is purely a rename of locals. The path expression, the `exists()` check and the fallback stay identical, so there are no edge cases to rethink. The name is local to the method, so nothing else in this file needs updating. The fact that the project still compiles is enough of a check. Any existing test of the dev-mode override and fallback should pass unchanged, and I don't need a new one.